The generated Endless row-section classes give their constructor parameters inconsistent and misleading names. In this class the fourth argument is called `flags`. Its siblings call the same argument `parentPre914`, `noOfFixedRows` or `i`, and the form and parent arguments appear as `form`, `par`, `parent` or `root`. None of these names says what the value is, and `flags` suggests a bit mask. Anyone reading or comparing these classes has to guess. The constructors should use one clear, uniform set of parameter names across the Endless classes, with no change in behaviour.

This class has two constructors. The one that takes a single `String name` delegates to the `String[]` overload, passing `(String[])null`, and only afterwards wraps the name in a one-element array on `this.name`. The array overload passes its four arguments straight to `super`. It then fills `subNode` with thirteen entries: `AttrRowCount` and three `Attr` row controls with ids 291 to 294, followed by nine fields with ids from 295 to 315. Every one of those sub-node constructors also receives the `Form` argument as its first parameter.

Nothing is broken at runtime. The problem is readability. The fourth parameter is named `flags`, but the code never treats it as flags; it only forwards it to the `Endless` constructor. The sibling classes I am touching give that same slot other names, such as `parentPre914`, `noOfFixedRows` and `i`, and they variously call the first two slots `form`/`par` and `parent`/`root`. Since these classes are meant to line up with each other, diverging names make them harder to compare, and a name like `flags` or `noOfFixedRows` suggests a meaning that probably does not match what `Endless` does with the value. I'll confirm the meaning against the `Endless` constructor signature before settling on `sid`.

I'll use `formRoot`, `parentSection` and `sid` in both constructors of every Endless class, and keep `name` as it is. I could leave the names alone and add comments instead, but that keeps the confusion in the signatures that readers and IDE hints actually show. Renaming only this file would leave the inconsistency in place. A shared convention across the classes is the point of the work. The body stays exactly the same: every place that passed `form` now passes `formRoot`, and the ids, types, defaults and field-name arrays are untouched.

The main hazard is shadowing. In the single-name constructor the parameter is `name`, which shadows the inherited field, so the assignment has to go through `this.name`, as it already does here. In the sibling class that used `nm`, renaming to `name` makes `this.` mandatory, otherwise the assignment would only hit the local. The `(String[])null` cast must also stay, because a bare `null` would be ambiguous between the two overloads. I also need to catch every use of the old `form` identifier inside the body. Missing one would not compile, so the compiler covers that, but a stray reference to a field with the same name would compile silently, so I'll check that `Endless` has no `form` or `parent` field that a leftover could bind to.

The same rename applies to the other Endless classes in this family, including the BBFS14 and BBFS20 variants. Any remaining generated Endless classes should follow too, otherwise the convention is only partial. Javadoc that mentions parameters by their old names needs a look. The comments here talk about the name array and ids, not about `flags`, so they should still read correctly.

Since this is a pure rename, a test should pin down that construction is unchanged. Building the form should give this section the same thirteen sub-nodes in the same order, with the same ids, types and defaults (MinRows 1, MaxRows 8). The single-name constructor should still end up with a one-element `name` array while `super` saw null, and `buildRef` should still run without tripping over a null slot.